The home screen's list classes are still named after notes, with names like ContentComposable, NotesLazyColumnContent and NotesItemLambda. This app shows boards, so those names mislead anyone reading or searching the code. The home-list classes should carry names that say what they render, and every caller and doc comment should match.

HomeContent builds the home body by calling ContentComposable with the wrapped states and callbacks. ContentComposable remembers a NotesLazyColumnContent, which fills the LazyColumn in a fixed order and uses NotesItemLambda for both the date row (mode 0) and the search-result cards (mode 1). The "notes" wording is left over and says nothing about home or boards. I am renaming them to HomeListContent, HomeListItems and HomeRowContent. The drawer's ScreenContentLambda becomes DrawerSheetLambda for the same reason. I keep this a pure rename. Constructor signatures, argument order, casts and the remember-and-rebuild logic stay exactly as they are, so behaviour cannot shift.

Beyond the class names, the KDoc in HomeContent, the ContentComposable class comment and the HomeSingletons comment all refer to the old naming and need updating. Other references, including reflection, keep rules or string lookups, probably exist and still need a grep. No new test logic is needed. The existing home-screen tests should still compile and show the same item order, with the date row, shared results and boards unchanged.